When the ivy script class repository wraps a Java class, it only knows two outcomes: a composite object class or a plain Java class. Some Java classes, such as the panel classes of rich dialogs, need their own ivy class representation that comes from the module owning them. Right now that module has no way to supply it. Other components should be able to register and unregister such providers with the script manager, and the repository should use their answer whenever one is given.

At present the method that creates an ivy class for a Java class starts with a null ivyClass. It checks whether the class is assignable to CompositeObject and builds a CompositeObjectClass if so. Otherwise it wraps the class as a plain JavaClass. The result is registered in repository.classRegistry either way. A component such as the rich dialog layer has no hook here, so its panel classes always end up as generic Java classes. The other files give the manager addClassProvider, removeClassProvider and getClassProviders, backed by a CopyOnWriteArrayList. That lets the list be read while other threads register or unregister providers.

In the repository I'll ask the providers first, before any built-in branch. Each provider gets the Java class and the target repository, and the first non-null result wins. If they all return null, the composite and plain-Java paths apply unchanged. The manager field can be null, for example in a repository built without one, so the lookup has to guard against that and just return null. I keep the existing if/else chain and add an empty first branch that only documents the provider case. That way the registration in classRegistry still applies to provider-supplied classes too. Tests should check three things. A registered provider's class is returned and registered. A provider returning null falls through to CompositeObjectClass or JavaClass. A removed provider is no longer consulted.